The enum list screen labels each row from the Arabic image field (arImg) instead of the English name, so rows show image references or go blank. Each row should show its proper name, eDesc, paired with aDesc, the way the bill category list does.

Right now EnumListAdapter.onBindViewHolder builds the row label from arImg and passes it with aDesc into ViewUtils.getDisplayText, leaving the row blank when arImg is null. arImg is an image field, not a name, so the label text is wrong. I switch the null-guarded value to eDesc. The null-to-empty fallback stays, but it now hinges on eDesc. BillCategoryAdapter gets the same fix, since it currently uses code. The Enum model fields the adapter reads have to become public vars so the property access compiles. That is eDesc and aDesc, plus arImg, code, enImg and billerSrvType. ViewUtils also needs importing from app.util.

The click listener still captures the bind-time position into enums, and I leave it as it is. A test should bind an Enum with a known eDesc and aDesc and check the text equals ViewUtils.getDisplayText(eDesc, aDesc). It should also check that a null eDesc gives an empty string even when arImg is set.